Several Robolectric test classes each keep their own copy of the same helper code. There is the wait for MainActivity to start an activity of a given type and then fetch that intent. There is the HTTP call to the replacement server. There is the navigation to a page of the class tab. In OneToOneTest this shows up as a private nextOf helper, and it also leaves an unused RecyclerView import behind. The copies should live in the shared test support, so that every test reads the same way and a fix only has to be made in one place.

OneToOneTest has a private static nextOf(MainActivity, Class). It awaits until shadowOf(main).peekNextStartedActivity() is non-null and its component class name matches the wanted type, then returns getNextStartedActivity(). PlayBackTest and EnterClassTest write out the same await block inline, with the class name compare against PlayBackActivity and ClassRoomActivity. ClassServerTest has its own copy of the HttpURLConnection request that AppTestSupport.call already contains. ClassTabTest does the ViewPager and fragment dance that AppTestSupport.classTabPage already offers.

I'll put the wait into AppTestSupport as a public static nextStarted(Activity from, Class<?> type). It takes Activity rather than MainActivity, because shadowOf works on any activity and nothing here needs the subclass. I'll keep the peek-then-get order. The wait has to look without taking, so an intent for some other activity isn't consumed by accident, and only the matching one is taken. Then OneToOneTest calls it for GeneralAttendClassActivity and PlayBackActivity, and its now-dead RecyclerView import goes.

For the server, AppTestSupport.call gets an overload that takes a port. The existing four-argument form delegates to it with TestMyApplication.server().port(). ClassServerTest can then pass its own server's port and drop its private copy and the imports that only served it. ClassTabTest's page(index) should delegate to classTabPage. That leaves its ViewPager and Fragment imports unused. EnterClassTest's static import of await should also become unused, though I should check that nothing else in that file still calls it. The tests themselves pin the behaviour down, with the same intent extras, playback URL and server answers as before, now read through the shared helpers.